The device dataplate screen's list adapter works on a separate pair of section and parameter model classes, while the parsed action data already uses its own group-and-parameter model. These two parallel models mean the data has to fit two shapes, and they can drift apart. The dataplate adapters should work directly with the group model that the JSON is parsed into, and its parameter entries. Section headers, parameter rows and the closing "change info" row must render and map to positions exactly as they do today.

Right now the adapter keeps its rows in deviceDataplateParameterVOArrayList, a List of Section. In onBindViewHolder it casts each row to Parameter for LIST_ITEM and to Section for LIST_SECTION. getItemViewType returns CHANGE_INFO_SECTION for the last position and LIST_SECTION when the object is an instance of Section; anything else is LIST_ITEM. getItem walks the sections and counts getParameters().size() + 1 positions for each one, so each header is followed by its parameters. The problem is that Section and Parameter duplicate what ActionGroup already models, with a name and a "Parameters" list.

I am standardising on ActionGroup. Its parameter list becomes ActionItem, so getParameters() yields the item type that this adapter's parameter rows need. I could keep Section and convert groups into it, or wrap them, but that keeps both models alive and adds a mapping step that can fall out of sync. Using ActionGroup directly removes that step. The adapter relies only on getName and getParameters from the group. For the parameter row, I need to check that ActionItem offers the same accessors the bind code uses for name, value and unit.

The instanceof check is the delicate part. If the list holds ActionGroup objects but getItemViewType still tests for Section, every header becomes LIST_ITEM and the cast to ActionItem throws. The type test and both casts have to change together. The last-position rule and the size-plus-one counting stay as they are. The same swap is needed in C4EquipmentDataplateAdapter, whose addExtraRowToList builds a new group for the change-info row, and in E1EdgeParameterAdapter, which creates the vehicle-info or "NA" group. DeviceDataplate and EquipmentDataplate probably hand out their sections as a typed list, so those still need a look so that they return ActionGroup.

A test should build two groups, A with one parameter and B with one parameter. It should check that getItem maps position 0 to A, 1 to A's parameter, 2 to B, 3 to B's parameter, and returns null past the end. It should also check that getItemViewType reports LIST_SECTION for the groups, LIST_ITEM for the parameters, and CHANGE_INFO_SECTION for the last position.